Typing in the search field of the story editor's video store picker does nothing today. The query is ignored and the list keeps showing every store video. The search should instead show only the creator's store videos whose titles match what was typed, replacing the list shown before.

Right now `onQueryChanged` in the picker dialog has an empty body, because its search logic is commented out. That logic refers to `isSearching`, `videoStoreRepository.searchVideos`, `mapSearchResult` and `execute`, and the view model has none of these. I'm adding `isSearching`, `mapSearchResult` and `execute` to `SelectFromVideoStoreViewModel`. `execute` subscribes to an `ApiCall` of the view state and pushes each result into `updateState`. There is no separate search endpoint to call, so I'll route the query through the repository's existing `loadVideoStore`, passing `VideoSearchParams` with `query` set to the typed text. The result is mapped into a fresh state, so it replaces the earlier list instead of appending to it.

Every query change sets `isLoading` in the state and starts a new request, even when the query is repeated. That is a deliberate choice.

A test should open the picker from a selected sticker and wait for the two store videos to appear. It should then type "work" and check that the list settles to exactly "Workout session".